On the single-chat management screen, when no contact record exists, the pin and do-not-disturb switches show as off, but the loading dialog never closes and toggling the switches does nothing. A missing contact should still leave a usable screen with working switches.

Right now `bindContact` handles a null `ContactEntity` by setting `singleTopSwitch` and `singleNoPromt` to unchecked and then returning at once. The doc comment says this outright: it returns before the delayed step, so the listeners stay detached and the loading dialog stays open. The normal path probably attaches the listeners and hides the dialog only inside that delayed step, and the early return skips all of it. The result is a stuck spinner and switches that do nothing when toggled.

I'll keep the early return but call `attachNoPromtListener()`, `attachTopSwitchListener()` and `hideDialog()` before it. For a null contact the delayed step has no state to apply, so I don't need to route it through the delay. I'll set the checked state before attaching the listeners so setting it doesn't fire them. I also need to update the doc comment. A test should pin down that a null contact leaves both switches off, the dialog closed, and the listeners active.